Choosing Settings or Launcher Settings from the HUD launcher menu locks the plan instead of opening the settings window. Users expect these items to open settings and leave the plan's lock state alone. As it is, they are left with an unexpectedly locked plan and no settings.

In LauncherMenus, the switch that dispatches menu choices routes SETTINGS to owner.lockPlan(). LAUNCHER_SETTINGS calls owner.lockPlan() and then selectTab on the owner window's HUD tab. In Hud, lockPlan() toggles the projection lock, so picking Settings flips the lock and never shows settings. The cause is a wrong host call, not a problem with the menu wiring. I will add an openSettings() callback to the HudLauncher owner interface. It gets a default no-op so that other implementers still compile. Hud implements it with pipper.showSettings(null), and its getOwnerWindow() returns the settings window's frame. That way selectTab works on the window that actually contains the HUD tab.

Both cases should call the new method, so the comment stays true that Launcher Settings runs the same host call and then brings the HUD tab forward. I am not reusing lockPlan or adding flags, because that would keep the two meanings tangled. The test selects "Settings" in the controls combo box. It then waits for the settings frame to become visible and asserts that projection.locked is still false.